ProgressCallback's two methods are named onShowProgress and onHideProgress, but every caller uses them to report a request's or dialog's outcome: success with a response, or error/cancel. The misleading names confuse readers and invite misuse. Rename them to reflect success and error across the codebase.

The ProgressCallback interface documents itself as show and hide calls for a progress indicator. In practice nothing uses it that way. The login, sign-up and reservations screens treat onShowProgress as "got the response" and onHideProgress as "got the error". In PunchVerifyItemsDialog, the submit button calls onShowProgress(null) and cancel calls onHideProgress(null), and the class Javadoc describes it in those terms. The names simply lie about what the callback means.

I'm renaming the methods to onSuccess and onError rather than adding a second interface, because every implementer already uses these semantics. Introducing a parallel interface would just leave two ways to say the same thing. Behaviour stays the same: submit still reports through the first method and cancel through the second, both with null, followed by dismiss().

Because the interface changes, every implementer and caller must be updated together, along with comments that mention the old names. Other files probably need the same sweep. Tests should pin that submit maps to onSuccess and cancel maps to onError.